The shortcut editor's drag listeners are tied to DragSortListView through unclear single-letter names (h, m, c_2, a), so the code is hard to read and can't be exercised cleanly from tests. They should use the list view's descriptive drop, remove and scroll-speed callbacks instead.

Today DragDropListener implements DragSortListView.h with a method a(int from, int to). DragRemoveListener implements DragSortListView.m with a(int from), and DragSpeedListener implements c_2 with a(float, long). AddShortcutActivity registers all three through overloaded listView.a(...) calls. Those names say nothing about their role, and overloads that differ only by argument type are easy to mix up. I rename the interfaces and methods to DropListener.drop, RemoveListener.remove and DragScrollProfile.getSpeed. The registration calls in bindDragListeners become setDropListener, setRemoveListener and setDragScrollProfile. The method bodies stay as they are. The header-index handling in drop, which relies on pre-drop positions, also stays as it is.

The library side has to expose those names too, so I'll check the DragSortListView class, and probably its inner interfaces, match. A Robolectric test should open AddShortcutActivity, take the ShortcutOrderAdapter from the list, and check that moving items between the tool and publisher sections keeps toolHeaderIndex right. It should also check that the tips dialog appears when the limit of 7 would be exceeded, and that the row stays in place.